The video player class compares its playback state against bare numbers such as 0, 1, 2, 5 and 7. This shows up in the cover visibility check, in `isPlaying()` and `isPausedState()`, in the prepare and resume paths, and in the play/pause icon logic. A reader has to know the base player's numbering to tell which state is meant, and a wrong digit would go unnoticed. The state checks should read as named playback states so the intent is clear and mistakes are easier to spot. Nothing the user sees should change.

Right now the player subclass sets and reads `mCurrentState` with integer literals. The cover is made visible when the state is -1, 0 or 7. `isPlaying()` returns true only for 2, and `isPausedState()` only for 5. The prepare path calls `setStateAndUi(1)`, and the resume path calls `setStateAndUi(2)` after starting the manager. The icon code picks the pause drawable for 2 and the big play drawable for 7 or anything else. The small button shows pause only for 2. None of this is wrong as such, but every one of these sites depends on the reader knowing the base player's state numbering by heart.

The base class this extends, `StandardGSYVideoPlayer`, probably already exposes named constants for these states through its hierarchy. I mean `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR`. Using those is better than adding my own private constants in this file. It keeps one source of truth, and if the library's numbering ever moved, the checks here would follow it. I still need to confirm the values, that normal is 0, preparing is 1, playing is 2, pause is 5 and error is 7. If any of them differs, the swap would quietly change behaviour rather than just readability. The odd spelling of the preparing constant is whatever the library uses, so I match it exactly.

The -1 in the cover check is a case of its own. I don't know of a named constant for it, so I leave it as a literal, and the comment above it already explains it. The `mBackUpPlayingBufferState = -1` reset is a different field and is also left alone. The `CURRENT_STATE_ERROR` branch in the big icon logic sets the same drawable as the else branch. I keep that structure as it is, since this is a naming cleanup and not a logic change. I also haven't touched `isActiveState()`, whose body I should check for any leftover literals while I'm in there.

Nothing outside this class needs to change. These are all reads and writes of an inherited field through inherited constants, and the public methods keep their signatures and return values.

A test should pin down that behaviour is unchanged. `isPlaying()` should be true only in the playing state, and `isPausedState()` only in the pause state. The prepare path should leave the player in preparing. Resuming should end in playing. The cover should be visible in the initial, normal and error states. The big button should show the pause drawable only while playing, and the small button should toggle the same way.